The profile screen's avatar flow identifies its requests with bare numbers written in two different digit groupings. The permission request and the image picker use 1010_1, and the result handler matches 10_101. The crop step does the same with 1010_2 and 10_102. The values are equal, but readers have to work that out, and the comments exist only to explain it. If one spot is edited and the others are not, the flow breaks silently. Each step should be identified once, by name, using the request codes the avatar screen already defines, so every use stays in agreement.

Today chooseAvatar carries @AfterPermissionGranted(1010_1). It passes 1010_1 to Matisse's forResult and to EasyPermissions.requestPermissions. onActivityResult then routes 10_101 to obtainAvatar. The crop path mirrors this: startCorp is annotated with 1010_2 and the permission request uses 1010_2, while the result branch matches 10_102 and calls handleCorp. Underscores in Kotlin literals only group digits, so the pairs are equal. That correctness rests on a reader checking two spellings of the same number, and the doc comments exist only to make that argument. Nothing in the compiler ties the four or so occurrences of each code together.

AvatarActivity already exposes CHOOSE_AVATAR and CORP, and they describe exactly these two steps. I would rather reference those than declare new constants in ProfileActivity. Duplicating the names locally would just recreate the problem in a nicer font, and the two screens would then have separate definitions of the same concept. Sharing them keeps one source of truth for the avatar flow. It also keeps the request, the permission callback, and the result branch in lockstep, because they all read the same symbol.

There are constraints I need to check. @AfterPermissionGranted takes an annotation argument, so both constants must be compile-time constants (const val in a companion or object), not plain vals. Otherwise this won't compile. I also haven't confirmed their numeric values. If they differ from 10101 and 10102, behaviour stays internally consistent, because every use switches together. But the values must not collide with BROWSE_AVATAR, GRADUATION_ID_PHOTO, or Crop.REQUEST_CROP in the same when. A duplicate would let an earlier branch swallow the result. Any other result codes in that when need the same check. Matisse and EasyPermissions pass the code back unchanged, so results from other screens can only collide through the value, not the name.

The comments above chooseAvatar and startCorp, and the inline note before the write-storage request, should be rewritten to refer to the names. The explanation of digit grouping becomes irrelevant. The storage permission comment and the millisecond-timestamp note stay as they are. Nothing else in the flow changes: the permission checks, the description dialog, and the Matisse configuration remain the same.

For verification, the key behaviour is the round trip. First, picking an image with permission already held should reach obtainAvatar. Second, picking with permission missing should prompt, and on grant should re-enter chooseAvatar through the annotation and then reach obtainAvatar. Third, the crop path should go from startCorp, including after a fresh write-storage grant, to handleCorp. A unit-level check that CHOOSE_AVATAR and CORP are distinct from each other and from the other request codes in onActivityResult would catch the collision case cheaply.